Removing fragments from the stack can crash. If the stack becomes empty after a removal, the check that decides whether to resume the new top fragment asks for the tag at a negative index and fails. Removal can also fail when a tag has no matching fragment in the FragmentManager. Both cases should be skipped quietly instead of crashing the app.

Right now getTagAt only guards the upper bound. Its check `size() >= at + 1` lets a negative index through. When the stack is empty, topIndex() probably returns -1, so that check passes and screenTags.get(-1) throws. The comment says an out-of-range index returns null, so I'll make that hold for negative indices too by also requiring `at >= 0`. Separately, after a removal the resume path calls `getTagAt(topIndex()).equals(currentBottomTag)`. Even with getTagAt returning null, that call would throw a NullPointerException, so I'll add a `size() > 0` guard before it. That also keeps notifyResume from running when no fragment is left.

In the remove loop, findFragment can return null when a tag is in screenTags but the FragmentManager no longer has that fragment. Passing null to `remove()` then fails. I'll log the missing tag and skip the transaction, but keep the rest of the removal as it is. Tests should cover removing the last fragment, getTagAt(-1) returning null, and removing a tag whose fragment is absent.